The onboarding screen's component implementation is called OnBoardingComponent2. That name does not follow the usual Dagger-style naming the rest of the DI setup expects, which makes it confusing to find and maintain. Rename it to the conventional Dagger-prefixed name, and keep injection in OnBoardingActivity working exactly as before.

Right now OnBoardingActivity builds its component in setupListeners through OnBoardingComponent2.create(). It chains appComponent(App.appComponent) and onBoardingPresenterModule(...) and then calls build(). The class behind this implements OnBoardingComponent and holds the context, preferences and presenter providers. The presenter provider is wrapped in DoubleCheck, so the presenter factory runs only once. The "2" suffix breaks the convention of prefixing "Dagger" to the interface name. Because of that, the class is hard to recognize as the generated-style component for OnBoardingComponent. The fix is to rename the class itself, not to add an alias or a wrapper, so only one type exists.

Everything the rename touches has to change: the class declaration, its private constructor, the builder's build() return, the activity's import and create() call, and the comment in the presenter factory. I should search the rest of the project for remaining OnBoardingComponent2 references. The builder's required-appComponent check and the default-module fallback stay untouched. A test should confirm that the activity still builds the component and that mPresenter is injected once setupListeners has run.